The chat mapper objects carry odd backtick-quoted names built from `$`-separated pieces, such as `SelrezoViewModel$sendAttachment$2`. These names say nothing about what the objects do, and they are awkward to read and to call. Give them plain names that describe their job, with no change in behaviour.

Today the attachment worker swaps its optimistic message for the server copy by calling `SelrezoViewModel$sendAttachment$2`.replaceMessage inside mapChats. That object is a thin wrapper that forwards to SendAttachmentWork.replaceMessageInChat. Its name is unclear: it needs backticks in Kotlin, and the `$` pieces say nothing about the object's purpose. Several sibling objects share the same pattern, including the text-send, react, block, unblock and typing-reset mappers. I rename them together so the codebase stays consistent. Here the object becomes SentAttachmentMapper, and its @JvmStatic methods and their bodies stay as they are.

The view model's sendLocation calls the same replaceMessage, so that call site has to move to the new name too. Java callers such as ChatToggleLambda and ChatStringDispatchLambda also refer to these objects through their static methods, so they need their references updated. Any remaining reference to the old names will probably fail to compile, so I'll search the project for each old name. No behaviour changes, so existing tests of the message replacement should still pass. A test worth keeping checks that replaceMessage swaps the shown message for the real one only in the matching chat.